On the international card screen, the VPOS charge-init call can answer after the user has already left the fragment. The success and failure callbacks then still run. They call getString, show dialogs and touch views on a fragment that no longer has an activity, which can crash the app. A fragment that has left its activity should quietly ignore a late answer, on both the success and the failure path.

Today onVPOSChargeInitSuccess hides the progress dialog. It then checks only that the result, its gross amount and its fees are non-null, and goes on to format the gross, fee and net values and show them. onVPOSChargeInitFailed hides the dialog and then calls getString(R.string.servizio_error_vpos) and AlertUtils.showAlert with getActivity(). It also clears importoEditText and disables btnConfirmValue. If the fragment is detached, getString can throw and getActivity() returns null. The callbacks have no check for this, so a slow network plus a back press is enough to hit the problem.

The smallest fix matches what the wallet settings fragment and the home banking recharge fragment are getting: a guard on isAdded(). I add isAdded() to the existing condition in the success callback. In the failure callback I wrap everything after DialogUtils.hide() in it. DialogUtils.hide() stays outside the guard in both callbacks, so the progress dialog is still dismissed either way. I'm not cancelling the request in onDetach, because the guard is simpler and local to this file.

A test should fire each callback on a detached fragment and expect no exception and no alert. On an attached fragment, the failure path should still clear the field and disable the button.